Cards whose shop has no bundled logo currently show only the card's name on the list tile, on whatever colour the card happens to have. These shops do publish a logo at a known web address. The app should load that logo for the tile and the card's big view, and colour the tile from the logo's dominant colour so the list looks consistent. While the logo is loading, or if it cannot be fetched, the card name should still appear. "Aktualizovať logá" in settings should fetch the logos again, so that a shop's changed logo and colour show up.

Today logoBox in CardImageContent has two branches. It draws the bundled logo from LoyaltyScreensKt.providerLogoRes, or it calls ComposeLambdaAdapter case 0 directly with two dummy objects, an empty image scope and an empty error state. Case 0 just centres the card name. The tile class A.u_2 already carries an onColorExtracted callback, but its comment says nothing is extracted and the callback is never called. So a provider without a bundled logo never gets a picture or a colour, even though a logo address exists for it.

My plan is to keep the bundled branch unchanged. In the fallback I take the address from LoyaltyScreensKt.providerLogoUrl and hand it to the image loader. The name content goes in as the loader's placeholder and error content, so it keeps appearing while the logo loads and when the fetch fails. logoBox gets an onLoaded argument that receives the loaded Bitmap. The detail-screen variant passes null because it has no use for a colour. The tile passes a lambda that works out the colour and forwards it to onColorExtracted. A separate colour-extraction pass elsewhere would mean decoding the logo twice, and reusing the loader's own bitmap avoids that.

For the dominant colour I count the bitmap's pixels but only the fully opaque ones, with alpha 0xff. I pick the most frequent value and format it as #RRGGBB. Transparent padding is common in shop logos and must not win. If no pixel is opaque the result is null, and then I return without calling onColorExtracted, so the card keeps its stored colour. Ties go to whichever colour first reached the top count, and that is acceptable.

Tests must not reach the real hosts. A system property, loyaltyapp.logo.url, gives a base URL. When it is set, the address https://HOST/PATH is rewritten to BASE/HOST/PATH by dropping everything up to and including "://". That lets rclone serve a local folder laid out as host and path. The test records the property's run value and puts it back in @After, the same way it already does for loyaltyapp.update.url.

Other parts need work too. The settings screen's "Aktualizovať logá" has to make the loader fetch again instead of reusing its cache, and that still needs a look where the loader lives. The RulesTest case tileColourChangeIsStored, which drove CardFieldChangeAction by hand, goes away. The end-to-end test below covers colour storage through the real path instead, so the imports of TransactionCallable, CardFieldChangeAction and Dispatchers that only that case used go away with it.

The test in ServersTest should pin down the full behaviour. I write a 20×10 PNG whose left half is transparent, with one white row and the rest sea green. A second shop, CCC, has no logo served. After adding both cards, the BENU image's bitmap must be 20x10 and its parent's background must be #FF2E8B57. That proves transparency is ignored and the majority colour wins over the white row. CCC must still render as Text, which covers the failure fallback. Then I overwrite the file with a 30×10 dark-red logo, click "Aktualizovať logá", go back and wait. The tile must now show 30x10 on #FF8B0000, which proves the refresh really refetches and recolours.